The test helpers that run the main looper until a condition holds are duplicated. BackendRule.waitFor and ServicesBackend.await do the same job with slightly different timeouts handling, messages and sleep intervals. Tests should use a single shared helper so that waiting behaves the same in every suite.

Right now BackendRule has a static waitFor(BooleanSupplier). It checks the condition first, throws "Timed out" after 10_000 ms, idles the main looper with shadowOf, and sleeps 5 ms. ServicesBackend, which extends PlaybackRule, has its own static await. That one idles first, then checks, sleeps 10 ms, and fails with "Condition not met within ten seconds". Interactor, login and home tests import one or the other, which is two copies of the same loop. Because ServicesBackend already extends PlaybackRule, PlaybackRule is the natural home for one waitFor that both families of tests can import statically. That is better than keeping the helper on BackendRule, which would make playback-side tests depend on the login package.

So I delete waitFor from BackendRule, along with its now-unused imports for Looper, BooleanSupplier and shadowOf. I delete await from ServicesBackend. I repoint every static import to PlaybackRule.waitFor and rename the await call sites. PlaybackRule.waitFor itself still needs writing or checking. It should idle before each check so that work already queued is seen, and it should keep a bounded timeout. The existing tests that wait on dialogs, finishing activities and tab counts will exercise it.